The comments in CodeInputContent still refer to composer calls by short, meaningless names such as E(), V(), P(), l0, a0 and p(false), while the code they sit beside calls getSkipping(), skipToGroupEnd(), rememberedValue() and the rest. A reader has to guess which name maps to which call. The comments should use the real method names so they explain the code.

Two comments in CodeInputContent lag behind the code. The first explains the skip check: with changed 16, 16 & 81 is 16, so when the composer is skipping only the group end is skipped to and no buttons are emitted, while 17 draws them. It names these calls E() and V(), but the condition reads composer.getSkipping() and the branch calls composer.skipToGroupEnd(). The second describes the cached cancel action, which is built only when the remembered value is the Composer.Companion.getEmpty() marker and is then stored. It names P(), l0, a0 and p(false), while the code uses rememberedValue(), startReplaceGroup(229608187) and the matching end call.

The fix is comments only. I keep the arithmetic and the explanation as they are and replace each short name with the method actually called: getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. Nothing runs differently, so there is no behaviour to test. The same short names likely appear in comments in ScreenContent, ScreenContent3 and CodeEntryKeypad and should be renamed the same way, so that no comment still uses E(), V(), a0, p(false) or l0.